The helpers for download storage carry names that say nothing about what they do. One class, ArrayConstants, holds task-file reading and writing, folder listing, and size and speed formatting. Another, ArraySetIndex, resolves download paths, the external root and media refresh. Anyone reading the download service, the download screen, the media downloader or the tests has to open these classes to learn what a call such as ArrayConstants.readTask means. Both classes should get names that describe their role. Every caller and test should use the new names. Behaviour must stay exactly the same.

Today the download code reaches its storage through two classes with misleading names. ArrayConstants, according to its own doc comment, covers download task files and folders, size/speed/time texts, cover badges, the search history and the kept part of the initialize response. It exposes taskFile, readTask, saveTask, listTaskFiles, listFilesBySuffix, folderSize and formatSize. ArraySetIndex supplies getDownloadPath, externalRoot, DOWNLOAD_DIR, normalizePath and refreshMediaState. Neither name has anything to do with arrays or indexes, so call sites read like nonsense. I'll rename ArrayConstants to DownloadFiles, which matches its leading purpose. I'll rename ArraySetIndex to PushDownloadHelper. I'm keeping every method signature and body as it is, so this is a pure rename with no change in behaviour.

I could split ArrayConstants into several smaller classes by concern, since it also holds toSystemConfig and a shared Gson. That would touch far more code and mix a refactor into what should be a mechanical rename, so I'm keeping each class whole. The references inside DownloadFiles itself have to change too: taskFile builds its path through PushDownloadHelper.getDownloadPath, and listTaskFiles uses PushDownloadHelper.externalRoot and DOWNLOAD_DIR.

Other places need updating as well: AdapterListener.onOpen, DownloadActivity (the disk fallback, updateMemoryInfo and formatSize), MediaDownloader, DownloadActivityTest and DownloadServiceTest. In the service test the imports change, and so do the calls that resolve the download directory and read back the task file. Other callers probably exist, and a project-wide search will find them, since the build will not pass until all are renamed. The existing tests are the check I need, and they already pin down the on-disk layout. They cover the 0000.jpg and 0001.jpg files, the .tmp resume file and the saved task status of 4, all found through the renamed helpers. They should pass with no change to their assertions.